The upgrade plan screen loads its plan page in an embedded web view. Today only legal pages (privacy policy, terms of use, warranty and return policy, terms of service) are sent out to the external browser. Any other link the page follows, including pages on unrelated sites, opens inside the embedded view with the page's bridge still attached. Pages from any site other than the plan page's own should open in the external browser instead.

At present the web view client's URL-override handler looks only for a handful of legal-page substrings in the URL. It hands those to an ACTION_VIEW intent, and everything else loads in place. So whatever site a link leads to gets loaded into the same web view that the plan page's bridge is set up on. I want the embedded view restricted to the site the plan page itself comes from. The first URL the view model emits through urlEvents is that plan page, so I record its origin once, on the first event, and leave it unchanged for later events. The override handler then also sends a URL out when its origin differs from the recorded one.

I compare scheme, host and port, built from Uri.parse, rather than substring-matching a domain. That way a lookalike host or an http/https switch is not treated as the same site. One edge case: Uri.getPort returns -1 when the port is implicit, so the same site with and without an explicit default port counts as different and goes external. That is acceptable. A test should check three things: same-origin links load in place, other-origin links fire the intent, and the legal-page links still go external.